The external-storage browser screen is hard to maintain and incomplete. It depends on unclear in-house wrappers for drawable loading, the folder picker and background work, while the other browser screens are moving to the standard AndroidX APIs. Its observers and its download code still use a playlist model that the view model is replacing. The track list also does not offer downloads on this screen. I want this screen to use the standard APIs like its siblings and to read the current playlist state. Tapping download on a track should queue a background download for that track's path.

Today the fragment stores the folder picker as a field of the unclear type l_2. It gets it from k0(new ResultCallback(this, viewModel), openTreeContract), where the contract is an OpenTree object. The divider drawables come from ResourceHelper.DrawableLoader and DrawableHelper. The download handler builds a TaskRequest through BaseRequest.Builder, calls Data.b(data), writes builder.spec.input directly and casts the result of build. It then enqueues the request through TaskScheduler.getInstance(viewModel.j()). The track uri comes from viewModel.playlist.tracks. What j() and Data.b do is unclear from their names, and every call site has to trust those wrappers.

The need is partly consistency and partly correctness. The sibling USB, Like and Bookmarks fragments are being moved to ResourcesCompat and AppCompatResources. They are also moving to the renamed observers PlayerDataObserver, StateObserver and VoidEventObserver. This fragment has to follow, or the old observer classes stay alive for it alone. The view model now exposes playlistState with a stops list whose entries carry a path. The download code should read the track from that list and stop reaching into playlist.tracks, which is probably on its way out. The track adapter here never enabled downloads, so onDownload was probably unreachable. I am setting trackAdapter.downloadEnabled to true before the listener is attached.

For the picker I am using registerForActivityResult with ActivityResultContracts.OpenDocumentTree and typing the field as ActivityResultLauncher<Uri>. This needs ResultCallback to implement ActivityResultCallback<Uri>, which I still need to confirm. The argument order also flips, with the contract first. I could keep the in-house wrappers and just rename them, but that keeps an extra layer for no benefit. Registration has to happen before the fragment reaches STARTED. The call sits in view setup and runs again when the view is recreated, so I still need to check that a second registration does not fail or leak. For the download I am using OneTimeWorkRequest.Builder with setInputData and enqueueing through WorkManager.getInstance(viewModel.getApplication()). That needs PlayerViewModel3 to be an AndroidViewModel, which I should verify. setInputData replaces the direct spec write and the unclear Data.b call. build() returns the typed request, so the cast goes away.

There are a few edge cases. The index passed to onDownload must still be a valid position in playlistState.stops when the user taps, or get throws IndexOutOfBoundsException. The comment needs to name the new list. The playlist observer becomes StateObserver(this, itemAdapter, null, trackAdapter, trackView, folderAdapter, folderView), with null in one slot this screen has nothing for. StateObserver must handle that null, so I need to read it. The folder divider keeps its null check, because AppCompatResources.getDrawable can return null and DividerItemDecoration.setDrawable rejects null.

Other files change along with this one. The sibling fragments get the same migration. ResultCallback, the renamed observer classes and the view model's playlistState need to line up with these call sites. DownloadWorker must still read its input under the same encoded key, which I am not changing.

A test should tap download on a track and check two things. Exactly one OneTimeWorkRequest for DownloadWorker is enqueued, and its input holds that stop's path under the existing key. The test should also check that the download action is actually visible in this fragment's track list. It should launch the picker and confirm the returned tree Uri reaches ResultCallback. It should also confirm that recreating the view does not break registration.